Robolectric tests that touch saved sound files behave differently depending on which test class runs first. SoundFiles remembers the storage folder from whichever test loads it first. Every test should see one fixed, shared external storage location, so results do not depend on test order.

The freshApp setup in TestSupport currently closes the SoundDataRoomDatabase instance and resets WorkManager. It does nothing about external storage. Robolectric can hand each test its own external storage directory. SoundFiles probably captures that folder once, statically, the first time it loads. After that, later tests write to one place while Robolectric's environment points somewhere else. Resetting SoundFiles by reflection for each test would also work, but that means reaching into its internals. Pinning the directory is simpler. I can call ShadowEnvironment.setExternalStorageDirectory with a single absolute path, target/test-storage, inside freshApp, after the database is closed and before WorkManager is reset. Then whichever test loads SoundFiles first, the folder it keeps is the same one every later test uses.

There is a catch: because the folder is shared, files from one test may still be there in the next. Tests should not assume the folder is empty, or they should clear it themselves. I still need to check how SoundFiles resolves its path. A test should cover this. For example, the new saved-screens test, which builds rows with file names like a.wav, should pass whatever order it runs in alongside other tests.